A freshly built or partly read Manager cannot be printed reliably. Its toString shows the md5 and virtual md5 arrays as meaningless object identities, and it probably fails outright when upgrade versions were never set. Printing should always succeed and show readable values for debugging.

Today toString concatenates md5 and virtualMd5 straight into the buffer. For an array, that yields a type-and-hash string rather than the contents, so the output is useless for comparing checksums. The upgradeVersions field starts as null. The part of toString that prints "Upgrade Versions(" probably reads its length, so a Manager that was never fully populated throws instead of printing. I'll use Arrays.toString for both md5 fields, which also prints "null" cleanly when they are unset. I'll default upgradeVersions to an empty int array instead of guarding each use, because a default also protects any other reader of that field. The same raw-array printing appears in StatusMessage, IscsiVip, VolumePropertiesImpl and another model class, so those get the same fix.

A test should build a bare Manager and check that its toString contains "Upgrade Versions(0: ".